The typeface helpers in CompatUtils (createTypeface, createTypefaceNoDefault and resolveTypeface) take their weight as a TypefaceWeight. The project now expresses font weights through a shared FontWeight type, so callers holding a FontWeight have to convert before they can use these helpers, and two weight types drift apart. The helpers should accept the shared weight type directly, with the same behaviour as before. That covers the DEFAULT and DEFAULT_BOLD shortcuts, the mapping from weight to style, and the check that rejects platform fallback typefaces. This keeps one weight type in use across the text code.

Right now createTypeface, createTypefaceNoDefault and resolveTypeface in CompatUtils all take a TypefaceWeight. They compare it against TypefaceWeight.NORMAL and TypefaceWeight.BOLD to return the shared Typeface.DEFAULT or Typeface.DEFAULT_BOLD instances. They read its weight field to pass to Typeface.create. They call the static TypefaceWeight.typefaceStyle to turn a weight and italic flag into an Android style int. resolveTypeface also uses typefaceStyle to build the platform default it compares a named-family candidate against. That comparison is how it decides whether the platform really found the family or quietly fell back.

What needs to change is the weight type in these signatures and the references that go with it. Callers elsewhere work with FontWeight, so keeping TypefaceWeight here forces them to convert. I want FontWeight in the parameter lists and FontWeight.NORMAL, FontWeight.BOLD and FontWeight.typefaceStyle in the bodies. I'm assuming FontWeight offers the same members: the NORMAL and BOLD constants, a public weight field, and a static typefaceStyle with the same contract. That still needs a check. If typefaceStyle maps weights to styles at a different threshold, resolveTypeface's fallback check would compare against a different default typeface and could accept or reject named families differently.

I could keep overloads that take TypefaceWeight and forward to the new ones. That would just keep two weight types alive, so I'm replacing the signatures outright. Every caller of these three methods has to move to FontWeight in the same change, and I need to look at the callers in other files and update them there.

The early returns depend on ObjectUtils.equal against the constants. FontWeight's equals therefore has to compare by value, or by identity on shared constants. Otherwise a FontWeight built from 400 would stop hitting the DEFAULT shortcut. A null fontWeight still reaches fontWeight.weight in createTypeface and fails there, as it does today. I'm not changing that here. Variant 15 keeps routing through createTypeface with "sans-serif", and the comments above the methods still describe the behaviour correctly.

Tests should pin down a few cases. An empty or null family with style 0 and normal weight returns Typeface.DEFAULT. The same with bold returns Typeface.DEFAULT_BOLD. createTypefaceNoDefault with a null family returns defaultFromStyle of the mapped style. resolveTypeface discards a candidate equal to the platform default for the same weight and style. Covering weights like 300, 700 and 900 through resolveTypeface would also confirm the style mapping is unchanged.